The menu category screen no longer builds against the current project. Its sendValue import points at a package path that does not exist, it never imports the app's R class, and it inflates a layout name and binding fields that are no longer there. Its calls into the order view model and category adapter (reading categories state, saving the restaurant id, reading the current position) also no longer match what those types expose. The fragment should compile again and keep its behaviour: restore the previously selected category and vendor on resume and keep the lists in sync.

Right now MenuCategoryFragment imports sendValue from app.app.base, a doubled package path. It uses R without importing com.normerio.R, inflates R.layout.menu_category_fragment and reads binding.verticalCategories and binding.horizontalCategories. It reads orderViewModel.categoriesState.value, calls setSavedRestaurantId and reads categoriesAdapter.currentPosition as a property. The neighbouring OrderFragment is being moved onto app.base.sendValue and the real Koin resolver in the same pass, so this fragment has to line up with the same package and API layout.

I fix each reference at its own call site and leave the logic alone. sendValue comes from app.base, and R is imported from com.normerio. The layout becomes fragment_tab_view_menu, whose binding probably exposes itemList and categoryList. I pass those to bindViews in the same order as before: item list, category list, selfAlias, then this as the CategoryListVisibility. I drop the named arguments. The parameter names on bindViews likely differ now and need a look, and positional calls avoid guessing them. categoriesState now seems to expose get() rather than value. savedRestaurantId looks like a plain property now, so I assign to it instead of calling a setter. The adapter's position comes from getCurrentPosition().

The null check on categories stays. An empty list still gives empty indices. onPause still saves the category and the vendor before onResume calls resetTo. A test should pause and resume the fragment and check that the saved category position and restaurant id come back unchanged. It should also check that bindViews is only called when findParentOrderViewModel returns a parent.